The request classes such as AccountLoginRequest use unclear names like paramBaseActivity, paramMap, paramInt, paramString and localUrlConfig for parameters and locals. That makes the login request and its siblings hard to read and review. Please give these meaningful names across the request classes, with no change in behaviour.

AccountLoginRequest passes its constructor arguments to BaseConnectNetwork and builds its URL from a UrlConfig local plus "/login". onFailure forwards the message string to the callback and ignores the int. onSuccess parses the response with JsonUtils into UserLoginInfo and hands it to the callback. None of the names say what the values are. I want activity and params in the constructor, errorCode and message in onFailure, response and loginInfo in onSuccess, and urlConfig in getUrl. Matching names go into NewsMyListRequest and NewsDeleteCommentRequest, and request into the NewUserListToken constructor, so the request classes read alike.

This is only a rename, so every method keeps its logic. I am not folding in other fixes here. getUrl still calls getBaseUrl on a UrlConfig that is set to null, and the callback is still used without a null check. Both need a separate look. Mixing them in would hide the rename in review. Overriding methods do not bind parameter names, so no caller changes. A test should confirm the classes still compile and that onSuccess and onFailure still pass the same values to the callback.